The composable lambdas in MixedLambda3 talk to the Compose runtime through opaque single-letter calls such as composer.M, q, F, N and G, and they build modifiers from a Modifier2 type. Nobody reading the file can tell which runtime operation each call is, so the skip logic and the group bracketing are hard to check. Please have the file use the standard Compose Composer and Modifier API, matching the neighbouring lambda classes that are being converted the same way. Every flag check, group key and trace call must behave exactly as it does now.

Today the first lambda checks whether the caller left the scope bits (mask 6) unset. If so, it fills them from composer.M(scope), giving 4 when true and unchangedFlag otherwise. It then calls composer.q(changed & 1, (changed & 0x13) != 18) to decide whether to run the body. If it does, it aligns a Modifier2.Companion.INSTANCE with the icon alignment and draws the error icon. If not, it calls composer.F(). The second lambda brackets its body with composer.N(-163298274) and composer.G(). The logic itself is fine. The trouble is that these names carry no meaning, and the rest of the codebase is moving to real names.

I map each call onto its Composer counterpart. M becomes changedInstance, q becomes shouldExecute, F becomes skipToGroupEnd, and N and G become startReplaceGroup and endReplaceGroup. The one trap is argument order. q takes the int first and the boolean second, but shouldExecute takes the boolean "parameters changed" first and the int bit second. So I swap the two arguments rather than only renaming the call. The comment that mentions composer.M(scope) needs the new name as well. Modifier2 becomes androidx.compose.ui.Modifier, with Modifier.Companion in place of the INSTANCE field, which means adding a Modifier import.

I deliberately keep the arithmetic untouched. The masks 6 and 0x13, the comparison against 18, the values 4 and unchangedFlag, the trace key 882964694, and the group key -163298274 passed to startReplaceGroup all stay as they are. Recomposition and slot-table positions depend on them. The start and end replace-group calls must stay paired on the single return path, and traceEventStart and traceEventEnd stay guarded by isTraceInProgress. DefaultAvatarCircleContent, LoadingIndicatorContent and ComposeContentLambda5 get the same treatment, including the swapped shouldExecute arguments. Other files that still use the old names probably need the same pass.

A test should pin down three things. First, flags that make (changed & 0x13) equal 18 with bit 1 clear take the skipToGroupEnd branch. Second, other flags draw the icon exactly once. Third, the second lambda returns its label inside a balanced replace group keyed -163298274.